The spiral effect view lets a touch handler be registered for each of its functions, so that handler gets the touch events while its function is current. Today a handler has to be one of the app's presenter-facing view types. That is far more than the view needs, since all it ever does with the handler is pass it a touch event. Any object that can take a touch event and say whether it used it should be registerable, with no view role attached. Default drag, pinch and turn behaviour must stay as it is.

Right now `detectorMap` in SpiralEffectView maps each `Fun` to a `BaseView`, and `getDetectorMap()` hands that map out live for callers to fill. In `onTouchEvent` the view sets `isEditMode` from the pointer count, looks up `currentFun`, casts the result to `BaseView` and returns `detector.onTouchEvent(event)`. If no entry exists, it falls through to the default path, which only the bitmap constructor sets up. That single `onTouchEvent` call is the only use the view makes of the entry. Typing the map on the MVP view contract ties touch handling to the presenter layer for no reason.

I will add a one-method interface in the contract package, taking a `MotionEvent` and returning true when the event was used. The map, its getter and the lookup will be typed on it. I am keeping it in the contract package beside the existing contract so registrants find it easily. I am not loosening the map to `Object` or a bare listener type, because a named contract keeps the boolean return meaningful. Every class that puts entries into `getDetectorMap()` probably needs to implement the new interface, so those registrants still need a look. The null fallback and the `isEditMode` rule stay exactly as they are.

While I am in the file, `rotateAndScale` calls `SegmentModelUtils.expandRect` on `materialRect`. That helper is being renamed `scaleRect`, so the call follows. Its semantics, growing the rect by the same factor about its centre so later pivots stay centred, should be checked against the helper.

A test should register a stub handler for a `Fun` and confirm it receives the event and that its return value is passed straight back. It should also confirm that with no entry the default path still runs. Finally, a scale step should leave `materialRect`'s centre in place.